The text input with a character counter binding refers to the data-binding layer through names that are hard to follow. Its observables are typed as androidx.databinding.k_2, values are read through a bare field b and written through a method i, and its adapters come from the textadapter and viewadapter packages. This makes the class hard to read and review, and unlikely to line up with the real data-binding API. The binding should use the standard observable and text adapters and the app's own view adapter. Behaviour must stay the same: two-way text, counter text, the over-limit colour, the error state and the logo visibility.

Today the binding works like this. The inverse listener reads the edit text through TextBindingAdapter.getTextString. It then writes into viewModel.inputText by calling i on a field typed androidx.databinding.k_2, but only when neither the view model nor the observable is null. onFieldChange casts every tracked object to k_2 and sends it on by local field id. Slot 0 is counterText, slot 1 inputText and slot 2 isOverLimit, and they set dirty bits 0x1, 0x2 and 0x4 when fieldId is 0. executeBindings reads the values by going straight to a field named b. It pushes text through TextBindingAdapter.setText and sets the error state through ScopeProvider.setErrorState.

The trouble is that none of these names say what they are. It is unclear what k_2, i and b mean. Reading b directly also skips any getter the observable defines. The adapter packages textadapter and viewadapter do not match where the rest of the app keeps its binding adapters. The sibling bindings are moving to the same names: the login, activation email and message form bindings are all switching to ObservableField, TextViewBindingAdapter and the app.binding.adapters classes. So this class has to match them, or the shared base and view models will not fit together.

I will swap each use one for one and leave the logic alone. Each k_2 becomes ObservableField. Each i(x) becomes set(x), and each read of b becomes get(). The calls setText, getTextString and setTextWatcher move to TextViewBindingAdapter, and setErrorState moves to ViewBindingAdapters. I could add a local wrapper type that keeps the old names, but that would hide the real API again and add another layer for nothing.

The control flow and dirty-bit masks stay as they are, so the edge cases do not change.
- When the view model or the observable is null, the inverse listener still writes nothing.
- A null isOverLimit observable, or a null value in it, still passes through ViewDataBinding.safeUnbox and becomes false. That keeps the normal colour and hides the logo.
- The text watcher is still attached only under mask 0x10, so listeners do not stack up.

One feedback loop needs a look. Calling set on inputText notifies listeners, which marks 0x2 and rebinds textInputEditText with the text it already holds. The standard TextViewBindingAdapter.setText probably skips the update when the text is equal, so the cursor should not jump. I want to confirm that. I also need to check that ObservableField.set probably does not notify when the value is unchanged.

Some other code needs checking as well. ViewBindingAdapters.setErrorState must exist and accept a view and a boolean. The view model InputTextWithCounterState must expose counterText, inputText and isOverLimit as ObservableField. Its own callers of i and b need the same renaming; that belongs with the other files that move in step.

A test should check the following:
- Typing into textInputEditText updates viewModel.inputText.
- Setting inputText from code updates the field without duplicate watchers.
- Changing counterText updates textViewCounter.
- Toggling isOverLimit changes the counter colour, calls setErrorState with the matching flag and switches the logo between VISIBLE and GONE.
- Binding with a null view model, or with a null observable, does not crash, and isOverLimit is treated as false.